The method in AbstractBillingNativeContext that parses the offers response and records signed items uses cryptic one-letter locals (d, v, s) plus a redundant temporary (ots). This makes the Tickets and Coins parsing blocks hard to read and compare. Please give these variables descriptive names and drop the needless intermediate, with no change to behaviour, logging, or which items end up recorded through addItemInfo.

The method parses the result string into a JSONObject and reads "Data", then "OffersByType". It stores that in ots and immediately copies it into d. It then reuses a JSONArray v for the "Items" array of ProductType.TICKETS and again for ProductType.COINS. Each loop reads "Sku" and "SignedItem" and passes them to addItemInfo. The Tickets loop already uses sku and payload, but the Coins loop uses s, so the two blocks look different for no reason. This is purely a naming cleanup. I will rename d to offersByType and assign it directly from data.getJSONObject("OffersByType"), with no ots step. I will rename v to items and s to sku, so both loops read the same way. I could factor the two loops into one helper that takes the product type, but the log messages differ ("Unable to store signedItems" versus "... for Coins"). I want to keep the edit minimal, so I'll leave the structure alone.

The control flow must stay exactly as it is. A missing Data or OffersByType still logs an error and returns false. A JSONException in either product block is still caught and logged as a warning, and the other block still runs. Declaring offersByType before the try and assigning it only inside is fine, because the catch returns. A test, if one exists, should confirm that a response with both types records every sku/signed-item pair, and that a response missing OffersByType returns false.